Entity state access across the game worlds goes through `put2`, `get2` and `getOrDefault2`. These are awkward names that read like leftovers of a transitional API. Every scene that stores per-entity state calls them: note types and press flags in the L scene rhythm game, block and NPC state in the review games, and the default-focus marker on dialog cancel buttons. We want all call sites to use the plain `put`, `get` and `getOrDefault` entity methods so the codebase speaks one consistent vocabulary. Gameplay must not change at all: the same keys, values and flag logic should apply as today.

In this scene world, each note and control is a `SpineAnimationEntity3` that carries its state in the entity's key-value store. Controls get `NoteState.NOTE_TYPE` set to R for index 0 and L for index 1. Each note gets its type from `setNoteType`, and on reset it starts with `ButtonState.PRESS_L`, `ButtonState.PRESS_R` and `NoteState.CAN_MOVE` all false. `enableNote` sets `CAN_MOVE` to true unless `finished` is set. `updateNotes` only advances notes whose flag is true. The touch action reads both types, marks the matching press flag, and for an LR note calls `handleHit` only when both flags are true. `handleHit` clears `CAN_MOVE` and reads the type to choose the skin. All of this goes through the `put2`/`get2` spellings.

What the work needs is a naming cleanup, not a behaviour fix. The suffixed methods make each call site look like it uses something special, when it is really the ordinary entity store. I will switch every call to the unsuffixed `put`, `get` and `getOrDefault`. I am assuming these keep the same contract: keys are either enum constants or strings like "tv_default_entity" and "matched", and `get` returns the value through a generic type inferred at the call site. That assumption needs checking on the entity base class before I rely on it.

One alternative is to keep `put2` and friends as deprecated aliases and migrate slowly. That would leave two names for the same thing for no gain. Since the calls are simple and mechanical, it is cleaner to migrate every call site in one pass, in this file and in the review worlds, dialog worlds and the W, Y and V scenes. A second alternative is to hide the store behind typed helpers such as `canMove`. That helper already exists here, but adding more is a separate design change and outside this rename.

Type inference is the main edge case. Several reads rely on inference: `boolean` returns in `canMove`, the `if` in `updateNotes`, and assignments to `NoteType`. Other reads use explicit witnesses like `activeNote.<Boolean>get(...)` or casts such as `(Boolean)`, `(Float)` or the `Bone` cast in the review game. If the unsuffixed `get` has a different generic signature, for example if it returns `Object`, the implicit sites will fail to compile and will need casts. I need to confirm the signatures match so that each call translates one-to-one. Unboxing is unchanged: a missing `CAN_MOVE` or `FLAG` key would still throw at the same points. Every note and control sets its keys before they are read, and nothing about that ordering is touched.

Beyond the call sites listed, I need to search the whole project for any remaining `put2`, `get2` or `getOrDefault2` uses. Once none are left, those methods can probably be removed from the entity class so they do not creep back. Any subclasses that override the suffixed variants would also need to move to the plain names.

For tests, the aim is to pin down that behaviour is the same. A unit test on an entity should confirm that `put` followed by `get` round-trips enum keys, string keys and boxed primitives. It should also confirm that `getOrDefault` returns the default for "matched" when the key is absent. A scene-level check would drive this world's flow: reset a note, verify it does not move until enabled, press L then R on an LR note, and confirm `handleHit` fires only after both presses. A build with no remaining suffixed calls is the last guard.